ProductCellView no longer compiles. It still imports background.BackgroundFactory and shape.ShapedImageView, calls createIconBackground and uses the getPlayIconIdentifier() getter, and these have moved or been renamed elsewhere in the app. The cell should build again and still show the white round play badge over the rounded cover.

Right now the cell builds its play badge with BackgroundFactory.createIconBackground, passing white, SizeProvider.normalIconSize and false. It sets the icon through IconProvider.getPlayIconIdentifier() and uses ShapedImageView from a `shape` package. Other views such as MenuListView, LoginAlertView and BeforeSearchItemView now get rounded backgrounds from app.common.AppUtils.createRoundedDrawable. Its parameters are (color, radius, onlyBorders). ToolbarView reads IconProvider values as properties. So this file should follow the same pattern.

I'll import AppUtils under the alias BackgroundFactory so the call site barely changes. I'll call createRoundedDrawable with the same three arguments. The third argument was `false` before and still is, which matches a filled background and not a border, as in the MenuListView badge. ShapedImageView now comes from app.image, and the icon becomes the playIconIdentifier property. A simple render check is enough: the badge should be a filled white rounded background with the accent-coloured play icon.